The integer that slider items get for drawing their labels is named as if it were a scroll offset, but it is used as a text size. The parameter on the item's draw method, the layer's field and setter, and the caller all say "offset". That misleads anyone tuning label layout. The names should say what the value is, and behavior should stay the same.

In the item's draw method, the parameter called scrollOffset goes to CanvasEffects.drawText as its size argument for both the formatted value and the short name. It is also added to labelYPos, so the short name's y position moves down by one text height. Nothing in the method treats it as a scroll position. The layer stores it in itemOffset, passes it unchanged to every item's draw in both drawing paths, and exposes it through setItemOffset. The module calls that setter with its local i. I'll rename the parameter to textSize, the field to itemTextSize, and the setter to setItemTextSize(size).

This is a pure rename, so every caller has to move with it. The one setItemOffset call I know of is in the module. The rest of the project still needs a look for other callers. Whatever i holds there is unchanged, and whether it really is a text size is worth checking. A test should render a tile before and after and confirm both labels land at the same coordinates and size.